In the multi-category content parser, the local variable that holds the decoded response body is simply called "string". That tells a reader nothing about what it contains. Please give it a name that says it is the JSON text, so the parse method reads clearly. Behavior must not change.

In MultiCategoryContentJsonParser.parse, the input stream is read fully and decoded as UTF-8 into a local named "string". That text is then passed to a new JSONArray, and an empty array returns the empty items list early. The name only repeats the type. I want "json", because the value is the raw JSON payload before it becomes a JSONArray. The same kind of renaming is going on in other classes, for example stringExtra becoming reasonName and findViewById becoming listView.

This is a pure local rename, so I only need to update the declaration and the one use in the JSONArray constructor. I should check the rest of the method for any other reference to the old name, such as a log or exception message inside the try block, and I should make sure no other local is already called json. The charset, the parsing and the empty-array path stay exactly the same. Existing parser tests with an empty array and a populated array should still pass, and no new test is needed.